The Robolectric tests share two helper kits that overlap and split the same work oddly. Each has its own reset for the start of a test. One captures the next launched screen with no arguments, and the other does the same thing from a given activity. General helpers such as sign-in, address creation, dialogs and row lookup are spread across both, and a browse-only kit builds reviewed orders. Tests end up importing from both kits in confusing mixes. I want one home for general screen and session helpers and another for order flows only, with every existing test behaving exactly as it does now.

Right now this master page test takes `call`, `idle`, `shows`, `started` and `waitUntil` from BrowseTestKit. Its `setUp` calls `BrowseTestKit.fresh()`. `headerAndTheThreeTabs` signs in with `BrowseTestKit.signIn()`, seeds a review with `BrowseTestKit.reviewedOrder`, and then reads the store-order launch with `started()`. The order tests use `OrderTestKit.fresh()` and `nextScreen(activity)` for the same kind of check. That leaves two resets and two ways to capture a launched intent, and `addAddress`, `confirmDialog`, `dialogText`, `row` and `screen` sit in the order kit even though they are not about orders.

I plan to fold everything general into one TestKit: the server call, idling, view matching, waiting, sign-in, addresses, dialogs, rows, screen names, a single reset called `freshStart`, and a single `nextStarted`. OrderTestKit then keeps only the order flows, meaning `placeOrder`, `paidOrder`, `book`, `status`, `order`, and now `reviewedOrder`, because building a reviewed order is an order flow. I considered leaving the two kits as they are and just deleting the duplicates. That would still leave the order tests reaching into a browse-named class for sign-in, so it does not help. The order list test also looks set to get a `serve` helper in place of its hand-made store take-and-start calls, and I need to check that sequence where it is used.

The merged `nextStarted` takes an activity or null. I expect it reads the launch from the given activity when there is one, and from the application when the argument is null. The browse tests that used `started()` can pass null, and the order tests pass their activity. I need to confirm that null really finds the same intent `started()` used to find, because the click in `headerAndTheThreeTabs` starts the order page from inside a fragment row, not from the activity under test. I also need to confirm that `freshStart` resets everything both old `fresh` methods reset.

Every test that imported either kit has to switch over, including the service detail, order list and fixes tests and others not listed here. The test bodies stay the same: the same company name, address, service name, price, and target class `StoreCreateOrderActivity` with the `obj` extra. The refactor succeeds if these assertions still pass unchanged after the switch.